Generating output from a Confirmation node can recurse without end when its connected objects form a cycle that leads back to it. The existing guard only skips wires pointing straight back at the node. Parsing should stop when a cycle returns to this node, so output generation finishes instead of overflowing the stack.

Right now Confirmation.parse() builds its output in stages. It appends the id of the first Editable target as the next step, then the label children, then the full parse() of every Editable target. A wire that points directly back at this node is skipped. A longer loop is not caught, for example A to B and back to A, and parse() re-enters on the same instance until the stack runs out. Tracking visited nodes across the whole traversal would mean passing state through every Editable's parse() signature. Instead I'll keep a per-instance transient flag, parseInProgress. On re-entry, parse() returns an empty string. I reset the flag in a finally block so that an exception can't leave the node stuck returning "".

One side effect is that a node reached twice through different branches of the same traversal may still be parsed more than once. Only an actual cycle back to an in-progress node gets cut off. Because the flag is transient, serialization is unaffected. A test should build a two-node loop and check that parse() returns rather than overflowing. It should also check that a second call still produces full output, which confirms the flag was reset.